The staff detail-screen tests for the head teacher's register record, the student appraisal and the student punishment do not check what those screens show. After tapping a list row, each test only confirms which screen the tap opens. It then looks up the record in the fake server's storage and checks fields there. So a detail screen that shows the wrong class, item, registrant, remark, student list, photos, title or dates would still pass. I want these tests to open the real detail screens and assert on what the user sees.

Right now, after `clickRow`, each of the three tests takes the next started intent from the shadow of its list activity (`shadowOf(list)`, or `shadowOf(again)` in the punish test) and checks its component class name. It then passes the intent's "id" extra to the static `record` helper. That helper scans `server().db().list(area, list)` for a matching key and returns the Gson object. The assertions are on stored fields: Remark, ClassID and the Imgs count for the head teacher register, StudentID for the appraisal, and StudentID for the punishment. The register test also checks that the record has gone from storage after `delete`.

The problem is that this tests the form and the server fixture, not the detail screens. The detail activities are never created, so their layouts and bindings go untested. The tests are also tied to storage key names such as SignID, StudentID and CheckSigns. I could keep `record` and add UI checks next to it, but that keeps the schema coupling and mostly repeats what the form tests already cover. Instead I will launch each detail activity with the existing `next(parent, Class)` helper, which the punish test already uses for the list screen, and assert on its views.

For the head teacher detail I expect these exact strings: "检查班级：24机电1班", "检查项目：旷课", "登记人：赵老师", and "第三节课" for the remark. I also expect two rows in the student list `nlv_head_teacher_student` and one item in the photo grid `ngv_head_teacher_photo`. The grid count replaces the old Imgs check, and the two students match the row text "孙小刚、周小丽". For the appraisal detail I check "学生姓名：孙小刚" and "获得称号：三好学生", which covers the student the old StudentID lookup pinned down. For the punishment I check "惩戒名称：严重警告".

The punishment end date is the tricky case. The punishment date is probably set when the form is submitted, so I cannot hardcode it. I will read `tv_detail_date`, drop its first five characters (the label prefix), and parse the rest with `java.time.LocalDate`. Then I will assert that `tv_detail_end_date` reads "到期日期：" followed by that date plus six months. This depends on the date label having exactly five characters and the value being in ISO form, so I need to confirm both against the layout and adapter. I also need to check that `next` brings the detail activity far enough along that its content, including the adapters, is filled in before I read it.

Reading a TextView's text is something the summary test already does with its own private `text(Activity, int)`. I will move that helper into this class as a package-visible static and have the summary test import it statically, alongside `menu`, `open`, `row` and `texts`, instead of keeping a duplicate. With `record` gone, the `JsonElement` and `JsonObject` imports are no longer used here. I must make sure `AdapterView` and `Activity` are imported in this file.

After the change, the deletion checks still pin down that `row(lv, ...)` returns -1 once `delete` runs. The register test will no longer check storage after deletion; the list check becomes the observable proof. What the tests should lock in is the visible content of each detail screen. That means the labelled strings, the number of students and photos in the register detail, and the six-month gap between the punishment date and its end date.